The progress dialog's update method names its parameter after a keepalive interval, but the value only sets the maximum of the timer bar and picks between timer and spinner. The name misleads callers and readers, so it should describe what the value actually means.

Today updateProgress in ProgressDialogFragment2 takes an int named keepaliveInterval. If it is positive, the method shows the timerProgress bar, sets its max to that value and hides spinProgress. Otherwise it falls into the spinner branch. Nothing in the method knows about keepalives. The doc comment already talks about "a timer bar with that maximum", so the name ties a general dialog helper to one caller's idea. I'll rename the parameter to timerMax, which matches both the comment and the setMax call.

This is a pure rename. The condition stays timerMax > 0, and zero or negative values still give the spinner-only view. Java parameter names don't affect callers, so no call sites need to change, and I won't touch the method signature's type or visibility. The doc comment still says "positive interval". It's worth rewording to "positive maximum" while I'm here. Behaviour is unchanged, so existing tests should keep covering the positive, zero and negative cases as before.